When a player types an account name that is too short into the registration form, nothing tells them why they cannot continue. The form should show a visible hint explaining the length rule ("提示：长度为6-20个字符") and keep the submit button greyed out, so the refusal is explained right away rather than failing silently.

The existing tests check registration only through the SDK call: accountRegister returns NOG_SDK_REGISTER_ACCOUNT_REGISTER_ERROR for a rejected name. Nothing covers what the registration screen shows while the user is typing. The goal is for RegisterFragment to react to input in its account field, so that an invalid name makes titleText visible with the length hint and leaves submitButton grey. Whether the fragment's text watcher does this today, and whether titleText starts hidden, still needs a look in RegisterFragment. The fields accountInput, titleText and submitButton (with getGray) must be reachable from a test outside the app.login.ui package.

I'm pinning this down with a Robolectric test rather than relying only on the SDK-level check, because the visible feedback is what the user actually sees. The test builds a plain Activity and adds the fragment with commitNow on android.R.id.content through the platform getFragmentManager, which probably means RegisterFragment is a framework Fragment. It then sets "abc", a three-character name, and asserts that the hint is shown with the exact text and that the button is grey.